The font types used for dialog and status text have names that contradict what they do. The class called FontFamilyStyle is passed where Text expects a font weight (its members include BOLD and SEMI_BOLD), while the one called FontWeights is passed where a font family belongs. This misleads anyone reading or changing the text styling. Every call site should refer to Compose's own FontWeight and FontFamily types, matching their roles, and what is drawn on screen should stay exactly the same.

In DialogParts, each clickable row's label goes through Text.b with isPrinter ? FontFamilyStyle.i : FontFamilyStyle.f in the fifth argument. Each line in the inner column is drawn at TextUnitKt.getSp(11) with FontWeights.c in the sixth argument. In ScreenLambda the fifth slot of Text.show takes FontFamilyStyle.BOLD and FontFamilyStyle.SEMI_BOLD, so that slot is clearly the weight, and the following slot is the family. The names are swapped: the weight type is called "FontFamilyStyle" and the family type is called "FontWeights". The comment above the 11sp loop repeats the wrong name.

I could leave the classes alone and add comments at each call site. That would keep two vocabularies and the confusion would come back the next time someone edits the styling. Instead I am switching the imports to androidx.compose.ui.text.font.FontWeight and FontFamily, so the type in each slot is named for its role. I am doing this consistently across DialogParts, ScreenLambda and PrinterStatusContent. The member names i, f, h and c stay as they are and are still unclear. Whether those members resolve on the new types needs a look across the remaining files, which probably change along with these.

Nothing about behaviour should change. Printer rows and other rows keep their distinct weights, the 11sp lines keep the same family, and an empty list still leaves the inner column with no children. A test or screenshot comparison should confirm that the printer and non-printer labels render with the same weights as before, and that the secondary lines keep their size and family.